The peoplestack message classes, Email and its siblings, are still typed against the runtime's older names: a `MessageOrBuilder` interface, a `Schema` parser type, and a `MessageSchema` parser built from the default instance. These should use the runtime's parser and message-or-builder types instead, consistently across every message class, so the package matches the rest of the runtime.

Right now `Email` implements `MessageOrBuilder`. It holds its lazily created parser in a `private static volatile Schema parser`. In the case 6 branch of the method-dispatch switch, it double-checks that field under a lock on `Email.class` and fills it with `new MessageSchema(defaultInstance)`. The logic is fine; only the types are the old ones. So I keep the lazy, double-checked, synchronized structure and the volatile field exactly as they are. I swap in `ProtoMessageOrBuilder`, `ProtoParser` and `DefaultInstanceParser`, and update the imports to match. I am not reworking the init, for example into a holder class, because every message class shares this pattern and a pure rename keeps them uniform.

The same edit has to go into Phone, Photo, Name, LookupId, InAppTarget, Email$Certificate and probably other classes in the package. A test should check two things: case 6 returns one non-null parser that is reused across calls, and parsing through it still yields messages equal to ones built from the default instance.